The app is starting to parse some API responses with Moshi. Answer currently carries wire-name annotations only for Gson and kotlinx.serialization. Under Moshi its answerID and answerText fields would not map to id and displayText. Lead-flow pause reasons would then come back with empty ids and text. Answer should deserialize the same whatever parser is used.

Answer maps the wire key "answerID" to id and "answerText" to displayText through paired @SerializedName and @SerialName annotations. Moshi reads neither of these. With Moshi, id would quietly stay 0 and displayText null, because Moshi would look for JSON keys literally named "id" and "displayText". The other properties (dbId, questionId, text) already match their property names, so they need nothing. I'll add @Json(name = ...) with the same strings alongside the existing annotations rather than renaming the properties, since callers use id and displayText. Question needs the same treatment on "AnswerElements", because Answer is parsed nested inside it.

One thing still needs a check. If Moshi builds these classes through reflection, a Kotlin reflective adapter must be registered; with codegen, @JsonClass would be needed. Either way, the Moshi builder setup should be looked at. A test should feed a question with answers through Moshi and confirm that id and displayText come back filled. The new lead-flow Robolectric test probably exercises this path through the pause reasons.